Several server-stub methods have names that hide their purpose. countByIds and countByTripleIds are really pre-save checks for checkup reports and ordinary reports. buildUrl adds a medical card. buildKeyString and buildResultString save a report and a recipe. getWeixinPayParamAlt fetches hospital favorite details. Readers of the case-attachment screen cannot tell which check pairs with which save. The methods should be renamed to say what they do, with all callers, comments and docs updated and behaviour unchanged.

In the choose-case screen, the reportMode 1 task calls mStub.countByTripleIds and then the saveReport path. The reportMode 0 task calls countByIds before saveCheckupReport. Both take the same (dossierId, reportId, patientId) longs and return an Integer, and the names do not say which save they guard. Naming each one after the save it precedes, checkBeforeSaveReport and checkBeforeSaveCheckupReport, makes the pairing in the class Javadoc read directly. I keep the signatures and return type so the (Integer) cast in onSuccess still holds, and I update the comment that names the method behind that cast.

This is a rename across the interface and its implementation, done together with the other unclear stub names: buildUrl becomes addMedicalCard, buildKeyString becomes saveReportWithStringIds, buildResultString becomes saveRecipe, and getWeixinPayParamAlt becomes getHospitalFavoriteDetail. Their callers in ChoseMedical and AddMedicalCardActivity change with them. I am not changing request bodies, endpoints or parsing. Other implementations of the interface or mocks may exist and still need a look. Compiling is the main check. A test should confirm that each mode still calls the right check and then gets to its matching save.